The startup tests repeat steps that the other UI tests also need, and each test class carries its own copy. StartupTest taps the privacy dialog's buttons by hand, digs into the home fragment for its web view, and installs a throwaway SecurityManager to catch System.exit. Meanwhile CoreSteps, Pages and ThirdApps each hold overlapping versions of "reset statics", "reach home" and "get the home page". I want one shared set of steps, so the startup tests read as user actions and a fix to a step lands in one place.

Right now StartupTest resets process statics with CoreSteps.newProcess(), starts a backend in setUp and stops it in an @After. The first-start test finds the shown Dialog, goes through getWindow().getDecorView().findViewWithTag("btn_right") and clicks it. It then reaches the page through activity.homeFragment.getH5View().getMyWebView(). The second-start test uses CoreSteps.toHome() and CoreSteps.homePage(). The declined-privacy test swaps in a SecurityManager whose checkExit throws "exit " plus the status. It clicks btn_left, calls fail if nothing throws, compares the message to "exit 0", and restores the old manager in finally. AppDownloadTest has a near copy of that exit trap around two Back presses, and ThirdApps has its own home() that clicks btn_right the same way. So the same steps exist in three or four forms.

Pages already exists as the shared helper for reaching home, opening windows and calling a page's bridge, so I'm putting the common steps there and not growing CoreSteps or ThirdApps. I'm moving in the process-statics reset: isInitFinish, isShowHome, effectId, ipLocation and DeviceInfoCache.cachedInfo. I'm adding a launch-to-home step that returns the ActivityController, so StartupTest can still call pause().stop().destroy() before simulating a new process. It also needs a dialog-button tap by tag, an accessor for the home H5View, and a step that runs an action and returns the System.exit status. ThirdApps then shrinks to being about the other apps on the device.

The launch-to-home step has to work on both first and second start. It can't wait only for a dialog, because a second start never shows one. So it waits until either isShowHome or the activity's isPrivacyDlgShow is set. It taps btn_right only if the dialog is up, then waits for isShowHome and a non-null home web view. isShowHome is static and Robolectric keeps it between tests of a class, so the step clears it before launching. Otherwise a stale true from an earlier test would pass the wait immediately.

The exit step needs the same care the inline code had. checkPermission must stay a no-op so that installing the manager and unrelated checks don't throw. The previous manager must be restored in finally. And if the action returns without exiting, the step must fail outright, not return a default status. Callers then just assert the status equals 0. AppDownloadTest's two Back presses become one lambda passed to it.

I'm also dropping the @After that stops the backend, here and in AppDownloadTest. Before I rely on that, I need to check how Host.startBackend deals with a backend left running by the previous test. If it doesn't replace or stop the old one, ports or state could leak between tests. Pages.home() stops starting the backend itself for the same reason, so its other callers have to be updated too.

The assertions themselves stay as they are. First start checks that checkEffect is called and check_device is not, that the ids are stored in DeviceInfo, that checkMenus is called, that the page is home/index.htm and that img_welcome is GONE. Second start checks that neither call is made and that devuid is unchanged. Declining the privacy dialog checks that the exit status is 0, that the activity is finishing, and that agreePrivacy stays false. If these still pass through the shared steps, the refactor hasn't changed what is tested.